The "already cached" check in the download list adapter compares a download's state against the bare literal 1 to mean "finished". Several other screens repeat the same test. The check should read against a named finished state so the meaning is clear and cannot drift between screens.

In DownloadListAdapter, both tap handlers first look up the DownloadInfo. If there is none, they queue the item with addToCache. Otherwise they compare getState() with the literal 1. When it matches, they show "该视频已缓存", and any other state shows "已经在缓存大军中啦". The comment beside the first check admits that 1 means "finished". The same magic number appears in VideoPlayFragment, FullScreenFragmentMore and the three detail-bottom holders.

I plan to compare against DownloadInfo.STATE_FINISH at every site. I am not adding a per-class constant, because DownloadInfo owns the state values and one shared name keeps all the screens consistent. I still need to confirm that STATE_FINISH exists on DownloadInfo and equals 1. If it does, behaviour stays the same, and so does the null handling in each caller. A test should pin down two things: a finished state shows the "already cached" tip, and any other state shows the "queued" tip.